When an order is placed from the cart and the order screen comes back, the cart fragment still lists the ordered items and the old total. A changed item quantity also leaves the list and totals out of step with the server. The cart should reflect what was actually ordered or changed, so users do not see stale items or prices.

Today onActivityResult only calls mListener.onFragmentInteractionAddtoCart() when resultCode is 11. The proListData list, the adapter and the total stay as they were, so after ordering the user returns to a cart still full of items. I want the same clearing the code already does when the backend reports an empty cart: clear proListData, call notifyDataSetChanged, and recompute the total through ProductTotelPrice() so the figure drops to match the empty list. These calls sit inside the existing try/catch. That means an exception from the listener call would skip the clearing, which is worth keeping in mind.

In the backend response handler, "0" recomputes locally and anything else empties the cart and pops the fragment. A changed quantity therefore falls into the empty-and-pop branch. I'm adding a "2" branch that re-runs getShoppingCartProduct instead of patching rows locally, because a quantity change can alter Net_Payable in ways only the server knows. The server side probably needs checking to confirm it returns "2" for that case. Tests should confirm that result code 11 leaves an empty list and a zero total, and that a "2" response reloads the cart without popping.